The filter model class in the icsuda services package is called Filter2, yet it is written and read as an XML element named "Filter". Callers such as DirectoryProxy have to use the odd name. Renaming it to Filter would make the Java type match its wire name and stop the confusion.

Today FiltersGroup keeps its filters in a Vector<Filter2>, exposes it through getFilters and setFilters, and when reading from XML calls Filter2.fromElement on each element under the filters node. The class comment on Filter2 already has to explain that it is written as "Filter", not "Filter2", and that mismatch is the whole problem. I'm renaming the class itself rather than adding a Filter subclass or alias, because a second type would leave two names for one element. It is a plain rename with no behaviour change. The XML element name stays "Filter", and readFields and the other parsing logic are untouched.

Besides the class file, FiltersGroup's field, accessors and fromElement call must move to Filter. DirectoryProxy's import also changes, along with its anonymous-subclass filter builders for mail and telephone number. Any other user of Filter2 in the project still needs a search. A test should parse a FiltersGroup element containing filters and confirm that it yields Filter instances with the right attribute, operator and value.